The local variable names around the Gson conversions in this activity, and in several sibling screens, are leftovers that don't say what they hold. Examples are "beanTest", "test", "deleteBean" for an update result, and "province" for a full location string. Rename them so each name says what it holds, and keep behaviour exactly as it is. That makes the parsing code easier to read and review.

In this activity the selected card is converted in two places: the bottom-dialog path and the share handler. Each time, getSelectCard() is serialized to JSON and read back as a MeaCardBean. The JSON string sits in a local called beanTest. The share handler also serializes shareEvent.getItem() into a local called test and reads it back as a MeaCommentBean. Both names look like debug leftovers. They hide the fact that the string is the intermediate JSON of a Gson round trip, which only carries over fields whose JSON names match. I want cardJson and itemJson, so the round trip is obvious where it happens.

This is purely a rename of locals. The Gson calls, the target classes and the "card" and "dynamicBean" intent extras stay untouched. I'm not swapping the round trip for a proper mapper. That would change which fields get copied, and it doesn't belong in a naming cleanup. The same pass covers the sibling screens, where deleteBean, orangeMessageBean, searchBean, province, img_times, GetShow and install get clearer names. For any renamed field or method, every reference in the class has to follow, and I should check with a build. No new test is needed. Existing behaviour around the converted beans and the extras should simply stay the same.